Generated binding classes call background, click and padding helpers from several scattered custom adapter classes spread across packages. The goal is to route these calls through the standard androidx data-binding adapters instead, so the project can retire the custom adapter classes and keep one consistent set of binding helpers.

In DetailBindingImpl, the block guarded by dirtyFlags & 0x180L sets the backgrounds of rootLayout and note through BackgroundBindingAdapter.setBackground, from bindingadapters. Other binding classes do the same kind of thing through their own helpers: another BackgroundBindingAdapter under app.binding.support, ColorStateBindings, ClickBindingAdapter and ViewDimensionBindingAdapter. Having several copies of one behaviour is the problem, so I am pointing every call site at androidx.databinding.adapters.ViewBindingAdapter, and at Converters.convertColorToDrawable where an int color has to become a drawable. The other idea would be to merge the custom classes into one project adapter, but the library already has these helpers.

In this file only the import and the two setBackground calls change. The click listener, the text binding and the dirty-flag masks stay as they are. The call sites in the other binding classes need the same switch. I still need to check that the library setClickListener accepts the extra showBack argument in the same way, and that convertColorToDrawable copes with a color of 0. A test should confirm that rootLayout and note get the view model's drawables after a rebind.